Our view holders reach the item's Context through a `getContext()` function on the base view holder. In Kotlin that reads oddly, and some callers even add `!!` to its result. Holders should use a plain, non-null `context` property instead, with the same behaviour at bind time.

The base view holder exposes `protected fun getContext(): Context = itemView.context`. That is a Java-style accessor, so every Kotlin subclass writes `getContext()` instead of the idiomatic `context`. In `StatementAdapter` the call is even written `getContext()!!`, which looks like noise because the declared return type is already non-null. In this file, `BranchViewHolder` calls it twice during bind: once to format `branch_name_formatted_dashed` with the account and branch names, and once through `ContextCompat.getColor` to pick `rvp_red_tint` or the other colour based on `isSelected`.

I'll replace the function with a protected `val context` that has a getter returning `itemView.context`. A getter, not a stored value, keeps the lookup on the current item view exactly as before. Removing the function means every subclass has to move to the property, including `SingleSelectionViewHolder`, `MultiSelectionCBViewHolder` and `StatementAdapter`, and any other holders still need a look. Behaviour stays the same, so compiling the project and a quick bind test checking the formatted name and the background colour should be enough.